Rich-text pages in the app lose content. A news article whose body has an inline colour such as "#336699" or a figure such as "20%" shows up cut short or garbled. The same page type also shows product descriptions and the cashier page after buying or recharging. The HTML the server sends should render exactly as written, including '#' and '%' characters, so announcements, product info and payment pages stay complete and readable. The existing market and wallet tests should check the exact markup that reaches the WebView.

In these screens the app appears to hand its HTML string to the WebView with plain loadData. That is why the Robolectric tests in MarketJobsTest and WalletJobsTest read shadowOf(web).getLastLoadData(). loadData treats the string as a data URL. A bare '#' starts a fragment, so everything after it is dropped, and a bare '%' is read as the start of an escape. The news test for "未来机甲预告" only checked the loose phrase "三维机甲模型即将开售", so a body with a styled paragraph and "20% 限量" could lose its tail and the test would still pass.

I plan to load the markup with loadDataWithBaseURL in HtmltextActivity and in the product info WebView on the detail screen. That call takes the string as-is, with no percent-encoding. Escaping the HTML myself before calling loadData is the fix the current code points toward, but every caller would have to remember to do it, and it is easy to double-encode content that already has escapes. The shared HtmltextActivity also serves the cashier pages, so the order-payment and recharge paths change along with the news and product views.

The tests then have to read getLastLoadDataWithBaseURL on every affected WebView: the news page, the product_info_text view, and the two cashier pages. The news assertion should pin the exact fragment <p style="color:#336699">三维机甲模型即将开售，首发 20% 限量. That string breaks under loadData at both the '#' and the '%'. The absolute image src check stays as it is. The cashier checks for "收银台", the order or serial number, and the amount stay as well.